Many lambdas and observer classes in the app end by returning the Kotlin unit value through a field named `Unit.a`. That reference is opaque and does not match the public Kotlin standard library API. The goal is for every such return to use the standard `Unit.INSTANCE`, so the code builds against the normal library and reads clearly.

In this dialog fragment there are three inner click handlers. One launches `PolicyLinkClickTask` on the view model. One dismisses the sheet from the primary `AppCompatButton`. One posts a result under "DIALOG_REQUEST_KEY" and then dismisses. Each `invoke` ends with `return Unit.a`. From Java, the Kotlin singleton is reached as `Unit.INSTANCE`, so `Unit.a` is an odd name whose origin is unclear. It probably won't resolve against the real stdlib.

The fix is the same mechanical swap of the return value in every handler. The behaviour of each handler stays exactly as it is, since the `Unit` value itself is meant to be identical. I could leave it and add an alias, but pointing straight at the standard field is simpler and keeps the code uniform. The same pattern appears across many observer and action classes, for example `UnitSupplier`, `ViewErrorObserver`, `PagedListSubmitter` and `KarteUrlOpener`. All of those need the identical change, and a project-wide search for `Unit.a` should confirm nothing is missed. A test only needs to pin down that the project compiles and that these handlers still return the unit value after doing their work.